The OTA update flow misbehaves in two places. When the update check finds no network, it signals an error but then keeps running. Posting the OTA log report ignores failures, so a failed upload can surface as an unhandled RxJava error. Both should fail cleanly and be logged.

In the update check, the no-network branch logs, calls removeDeviceUpgradeInfo(), and calls emitter.onError(new NetworkErrorException()). It then falls through to DeviceConnectManager.getConnectDevice() and the rest of the check. The emitter is already terminated at that point, so anything that follows does pointless work. Any later onError on the same emitter probably goes to the global RxJava error handler, which can crash the app. The fix is to return right after onError, so the branch ends where it signals. Wrapping the rest of the method in an else would also work, but it nests more and is easier to break later.

The OTA log post currently calls subscribe() with no arguments. Any network failure from postOtaInfo therefore becomes an OnErrorNotImplementedException. I'll give it an empty completion callback and an error callback that logs through DeviceLogger.info with the throwable. The report is best-effort, so there is no retry and no user-facing handling.

A test should check two things. With no network, only NetworkErrorException is emitted and the device lookup is never reached. When the log post fails, nothing is thrown and the failure is logged.